The server config's GEMS array holds the per-bet gem costs for tables, but it is stored in a GameUtils list named `pendingGifts`. The name is misleading to anyone reading the bet and gem-cost code. It should be renamed to say what it holds, with no change in behaviour.

Right now ServerConfigHandler parses the config's "GEMS" JSONArray with gson into GameUtils.pendingGifts. Two places read that list. One is the star player seek bar listener. The other is the bet selection in a click-listener class. Both index it by a bet's position minus an offset to fill gemsBootValue and set requiredGems, and both hide gemsLin when that offset runs past the list's size. Nothing here is about gifts. The name is just wrong and invites misuse, since someone could reasonably treat it as a gift queue.

I'll rename the field to gemsBootValues to match the gemsBootValue view it feeds. I'm renaming rather than adding a second, well-named list, because two lists would drift apart. The declaration, the config assignment, and every reader have to change together, and I should search the project for any remaining pendingGifts reference. Parsing, bounds checks and offsets all stay as they are, so a check only needs to confirm that gem costs still show for bets at or above minGemsBet and stay hidden past the list's end.